Skeletons loaded through the loader come out with attachments that have no art, because their regions are looked up in an empty texture atlas. Attachments should show the named regions this loader already provides, with blank placeholders where the art is missing.

Right now getSkeletonData builds its AtlasAttachmentLoader around a bare new TextureAtlas(). That atlas holds no regions, so every findRegion call from the attachment loader finds nothing. The skeleton data therefore carries attachments that either fail to resolve or have no texture. Meanwhile the class already has getTextureRegion(name), which probably resolves regions by name from its own assets and, going by the new doc comment, gives a blank placeholder when the art is missing.

Rather than building and filling a real atlas with every region up front, I override findRegion on an anonymous TextureAtlas so it forwards to getTextureRegion and casts the result to AtlasRegion. That cast only holds if getTextureRegion always returns an AtlasRegion, placeholders included, so I still need to check that. A test should load a skeleton whose attachment names a region the loader knows and confirm the attachment gets that region. It should also load one that names a missing region and confirm it gets a placeholder rather than failing.